Importing auditor, director and manager details from form XML can fail with a ClassCastException, or pick the wrong nodes, when the XML contains whitespace, comments or text between elements. Records should be read by their child elements, so that pretty-printed or formatted XML imports correctly.

Right now FormColumn reads the i-th auditor by casting tmpElement.getContent(i) to Element. It then walks comment.getContent(j) up to getContentSize(). In JDOM, getContent includes Text nodes for whitespace and also Comment nodes. With indented XML, position i is often a whitespace Text node, so the cast throws. Even where it doesn't, the index is off, because NumOfAudAppoint counts auditors, not raw nodes. The fix is to index getChildren() instead. It returns only Element children, so the i-th entry really is the i-th auditor. I use the same approach for the inner loop bound and its access.

FormImporter has the same pattern for the director and manager records (newDirRecord, newManagerRecord), in two places each, so those change together. The existing assumption still holds: NumOfAudAppoint must not exceed the number of auditor elements, otherwise get(i) throws. A test should import indented XML with line breaks, and ideally a comment, between the auditor elements. It should check that each row gets the right fields and that TenureOfAuditors stays excluded.